This generated-style binding for the dual-purpose select screen, like several sibling bindings, calls its included connect-button binding and its LiveData fields through short names that are unclear: s, d, g, i and k. It does not say what each call does. It needs to use the readable data-binding and LiveData operations instead. The aim is to make the binding easy to review, and to keep it correct against the real library. Its behaviour must not change: it sets the title text, hands the lifecycle owner to the include, reports pending bindings, invalidates, and sends the cancel event.

Right now the binding makes four calls on includeConnectButton. It calls s(lifecycleOwner) from setLifecycleOwner, d() at the end of executeBindings, g() as the fallback in hasPendingBindings, and i() after setting dirtyFlags to 16 in invalidateAll. It reads the title LiveData with d(). The cancel click handler reads ConnectState.preferenceLiveData with d() and posts a ViewEvent through messageState.k(...). From where each call sits, I read s as setLifecycleOwner, g as hasPendingBindings, i as invalidateAll, d on LiveData as getValue and k as setValue. The d() on the include comes at the point where a parent binding executes its child, so it probably means running the child's pending bindings.

For that child call I plan to use ViewDataBinding's executeBindingsOn helper, not executePendingBindings on the child. The helper probably runs the child's bindings inside the parent's pass and skips the re-entrancy and scheduling path that a public executePendingBindings call goes through. The sibling bindings in this module use the same pattern for their includes, such as overlayProgress in WorkoutSummaryBinding3, so this keeps them consistent. The other calls map one to one onto the public methods with the same argument lists, so no logic moves.

The edge cases stay as they are. A null view model still yields a null title string. A null preference value still gives connectedBy as null, so the switch index is -1 and the handler emits DualPurposeIdleState. Only a mapped value of 1 chooses DualPurposeResetState. The cast to String on the title value stays, and so does the registration index 1. The comment ties that index to the branch that routes to onChangeViewModelTitle. messageState must be a mutable LiveData for setValue to compile, and that is worth a check in the view model. setValue also has to run on the main thread, which holds for a click handler. includeConnectButton is used without a null check in every one of these methods, and I leave that as it is.

Other bindings need the same renaming: HomeBinding3, WorkoutSummaryBinding3, GarriNixHistoryDetailBinding and more. In some of them the overlayProgress field's declared type also changes. A test should pin down four things. Setting a title value updates titleView. invalidateAll followed by hasPendingBindings reports true, because invalidateAll sets this binding's own dirtyFlags to 16. The lifecycle owner reaches the included binding. The cancel click emits the reset state only for the connection type that maps to 1, and the idle state for other types or a missing state.